On the device power-on page, a Bluetooth state change can move the flow forward even when no retry is waiting. It can also fire twice, on TURNING_ON and again on ON. It should advance only once, and only when the user was waiting on Bluetooth. Separately, a successful QR-share device lookup should also be logged and uploaded, as other outcomes probably are.

The Bluetooth receiver in X35DevPowerOnActivity currently ignores broadcasts only when mStop is set. Any STATE_ON or STATE_TURNING_ON broadcast then dismisses mOpenBleDialog and calls onClickNext(mBinding.nextTv). A user toggling Bluetooth for an unrelated reason can therefore be pushed to the next step. A normal power-on produces TURNING_ON followed by ON, so onClickNext probably runs twice. I'll gate the receiver on mShouldAutoNext and clear that flag before calling onClickNext. That makes it one-shot: only the first qualifying broadcast advances, and only while a retry is pending. I need to check where mShouldAutoNext gets set to true, presumably when the "open Bluetooth" prompt is shown. Unregistering the receiver would also work, but keeping it registered and using the flag is simpler given the existing stop handling.

In the share-device onHttpSuccess callback, I'll call recordShareLogAndUpload(200, data) before shareQrCodeDevice(data), so the success path is logged too. Tests should check three things. Broadcasts while mShouldAutoNext is false do nothing. TURNING_ON followed by ON advances exactly once. A successful share lookup records status 200.